In the lobby's audience list, the columns after the table number show the wrong data. Where the headers promise distance in km (距离), 断率, win rate (胜率), wins (胜) and losses (负), the grid prints the score in the distance format, followed by wins, losses, draws and rank. Each column should show the value its header names, so players can see how far away someone is and read their record correctly.

Right now `GridTable` draws column 7 by formatting `book.score` as thousands, a dot and two more digits, or "--" when the value is negative. Columns 8 to 11 print `book.wins`, `book.losses`, `book.draws` and `book.rank`. That assignment is shifted against the headers. Column 7 is meant to be the distance, so I keep the same formatting and the same negative-means-"--" rule but feed it `book.distance`. A value of 240 then reads "0.24". Columns 8 and 9 get the next two header values. These sit in fields named `playing` and `level`, names that are unclear for 断率 and win rate, but they are the fields that hold those numbers. Columns 10 and 11 become wins and losses. I leave the centring and drawing code as it is.

Those row fields probably need to be filled by the code that builds the audience rows, and that is where the win rate gets computed from games and wins. I still need to check it. The test should give the other player 5 games with 3 wins, put him about 0.24 km away, and check the five cells after the table column: "0.24", "0", "60", "3" and "2". The existing checks on name, score, title and table stay as they are.